The dictionary screen's backup action only syncs the app setting, when it should upload the user's data. The dictionary list it shows can also end up null when no dictionaries come back. The backup should do a real upload, and an absent list should show as empty.

Right now `backUp()` in `DictionaryViewModel` calls `BackUpUseCase().syncAppSetting()`. That only syncs settings and doesn't back up the user's data. `BackUpUseCase` can take a backup type, so I'll call `backUpWithType(Backup.Type.UPLOAD)` and import `Backup` from the remote response entities. I'm choosing upload over sync because the user's intent here is to push their local state. `WordExpansionViewModel.backUpData()` has the same pattern, so it gets the same fix and both screens stay consistent.

In `loadDictionaries`, `dictionaryUseCase.getDictionaries()` probably returns a nullable list now, maybe after a cache refresh. I'll wrap the success value with `orEmpty()` so `LoadStatus.Success` always holds a non-null list. That's better than turning null into a failure, because having no dictionaries is a valid state and not an error. Failures still go to `LoadStatus.Failure`.

A test should check that a null result from the use case gives `Success(emptyList())`, and that `backUp()` calls the upload type rather than the settings sync.